When someone accepts my friend request while I have the friend list open, nothing on screen changes. The server pushes the agreement over the chat socket, but the list stays as it was until I leave the screen and come back. The open friend list should refresh on its own when that push arrives, and an end-to-end test should cover this so it does not regress.

The existing socket tests start WebSocketService against the test server's chat desk, connect with connectBlocking, and wait on conditions with until. What nothing exercises yet is the path from a pushed friend agreement to the open FriendListActivity. I want a test that drives the real flow: log in as me, create bob, connect the service, and wait until server.chatDesk() reports me online. Without that wait the push could go out before the server registers my connection, and the test would be flaky. Then I build the activity and hold on to its recylist RecyclerView.

I drive the request and the agreement through plain HTTP posts, each carrying the sender's token and a JSON userId, and assert a 200 on each. Calling internal helpers instead would skip the server's own notify step, and that step is exactly what I want to cover. The test should pin down that the adapter's item count reaches 1 with no manual reload. It closes the client at the end so later tests start clean. If the count never moves, the fix probably belongs in how the service relays the message to FriendListActivity, and that still needs a look.